In the chat screen, a relation-request card whose operate status is empty can still show the accept and refuse buttons. This happens when its row reuses one that last showed an answerable card. Such a card should offer no answer at all, however the list recycles its rows, because users must not be able to answer a request that is not open for a reply.

This only adds a test to ChatActionsTest, so the fix probably lives in the adapter's relation-card binding. The likely cause is that binding shows tvRelationSure and tvRelationRefruse when operate_status calls for an answer, but never hides them when the status is empty or missing. A row that last held an answerable card then keeps its visible buttons. Hiding the buttons in the layout by default would not help, because recycled rows keep whatever visibility the last bind left. The binding has to set visibility on every bind, for every status, and I still need to check where that happens.

The test has to force reuse, not hope for it. I open the conversation and wait for the history. Then I push card 901 and keep its view holder. Ten incoming text messages ("第1条" through "第10条") push it off screen, each one waited for by its text. Then I push card 905 with operate_status set to an empty string. assertSame on the holder proves the new card really landed on 901's old row, so a pass is not just a fresh inflate. Both buttons must then report not shown. If the ten messages don't scroll far enough on the test device, assertSame fails loudly instead of passing for the wrong reason. I need to import assertFalse and assertSame.